The prescribing tests are the only tests that set up the logged-in doctor the way the app holds it after api/doctor_info answers, with the credential name the screens display. Other visits tests run with that doctor unset, so any screen that shows the doctor's credential name can fail or behave differently there. Every visits test should start with the same populated doctor, without each test class having to arrange it.

Right now the @Before openForm in PrescribeTest assigns DoctorInfoManager.getInstance().doctor from a small JSON literal parsed by GsonUtils: id 1, name 张医生, credential name 张医生. That only covers this class. VisitsTestBase already makes sure a doctor row with token "t" exists in the fake server's store, so the server knows a doctor that the in-memory manager does not. Other visits tests that open screens reading the credential name probably depend on test order or get nothing. I'll move the assignment into VisitsTestBase's setup, just after the DOCTORS insert, with a comment that this is the doctor as the app holds it once api/doctor_info has answered. I'd rather do that than copy the line into each test class.

After the move, PrescribeTest no longer needs the GsonUtils, DoctorInfoBean and DoctorInfoManager imports, and they go. The base class imports them instead. The subclass @Before probably runs after the base one, so PrescribeTest still sees the doctor set before openForm clears its tables, and its expectations should not change. The existing prescription tests passing unchanged is the check that nothing was lost. Any other subclass that sets its own doctor still needs a look for conflicting values.